The Throttle class names its fields and setRange parameters minValue and maxValue, but they do not hold a minimum and a maximum. The first is the end value the limiter's velX eases toward, with -1 meaning twice the larger screen side. The second is how long the easing takes. The class comment and the setRange doc even have to explain this mismatch. Anyone reading or calling setRange is likely to pass arguments with the wrong meaning. The names should say what the values actually are, and the behaviour must stay exactly as it is.

Right now setRange(minValue, maxValue) resets currentValue to -1, velX to 0 and elapsed to 0, then stores the two arguments. In step, elapsed keeps advancing by pending.offsetX while it is below maxValue. That makes maxValue a time span. The progress ratio over 0..maxValue is pushed through the cubic easing, and velX is lerped from 0 to minValue, or to twice maxScreenSize in fixed point when minValue is -1. So minValue is the target end value. The names read as bounds of a range, which is why the doc comment has to spell out "maxValue is the duration and minValue the end value". That is a sign the names are wrong.

I'll rename the fields and parameters to endValue and duration and update the class comment, the setRange doc and the inline comment in step to use those words. The parameter order stays as it is, end value first and duration second. Swapping the order to something like (duration, endValue) might read nicer, but it would silently change the meaning of every existing call site, because both are ints and the compiler would not catch it. Renaming the method is out of scope too. All of the renamed fields are private, so nothing outside this class can reference them. Java callers pass parameters by position, so callers need no edits. I'll still glance at setRange call sites to make sure the arguments already match end-then-duration semantics.

The edge cases keep their current behaviour. The -1 sentinel check moves to endValue unchanged. The strict elapsed < duration comparison is untouched, so a duration of 0 still skips the easing on the first step. Any test should pin down that, for a fixed endValue and duration, the sequence of velX values across steps is the same as before. It should also cover the -1 case producing the twice-screen-size span and the behaviour once elapsed reaches duration.